The component setup code reads size-hint constants into local variables, mapSizeHint and setSizeHint, and never uses them. It also keeps one-use locals for the two signal source keys. The constants on ProviderMap and PipelineList are always 0, have no effect, and are copied into subclasses and other wiring code. Strip this dead code so the provider wiring reads plainly and behaves exactly as it does now.

Right now AdRenderComponent reads ProviderMap.SIZE_HINT into mapSizeHint and PipelineList.SIZE_HINT into setSizeHint, and neither value is used. The map's capacity comes from MapCapacity.forSize(2), and the list is sized by its own literal. Both SIZE_HINT fields are declared as 0 and do nothing. The same dead pattern shows up elsewhere. dd2 and gd2 re-export the hints as b and c, and qe0 reads them into mapMarker and setMarker without using them. The signalsType and rendererType locals only hold an enum constant for the next put, so I can pass SignalSourceType.SIGNALS and SignalSourceType.RENDERER straight in.

I'm removing the constants themselves, not just the reads, so the pattern can't come back. That means dd2.b, gd2.c and the reads in qe0 have to go in the same change or the build breaks. Any other references to SIZE_HINT, b or c still need a look. Behaviour stays the same. The map is still a LinkedHashMap with SIGNALS put before RENDERER, each provider is still null-checked with requireNonNull using the message "provider", and the router is still built from the finished map. A test should pin down that signalSources iterates SIGNALS then RENDERER with the same provider instances, and that a null provider still throws NullPointerException with the message "provider".